On some screen sizes the headline list items on the home page don't sit right. The gap on the right of each item card doesn't match the gap on the left. The space under the time and view-count labels also scales differently from the other vertical spacing. The video news title has the same right-margin problem. Spacing should scale the same way on every device, so the layout looks balanced and the same everywhere.

In `HomeHeadLinesAdapter`, each layout value goes through `resUtils.px2dp2px(value, flag)`. The boolean looks like it picks which screen axis to scale against: `true` for horizontal, `false` for vertical. The call site's pairing supports this. `leftMargin` and left/right padding pass `true`, and `topMargin` and top/bottom padding pass `false`. Three values break that pairing. The card container `rl` scales its `rightMargin` with `false`, and both `timeTv` and `eyesTv` scale their `bottomMargin` with `true`. On a screen whose aspect ratio differs from the design, the right gap therefore stops matching the left, and the bottom offsets drift from the rest of the vertical spacing.

The fix is to pass `true` for the right margin and `false` for the two bottom margins. I don't plan to redesign the helper or turn it into separate horizontal and vertical methods. The convention is already used consistently everywhere else, so a minimal correction keeps the change low-risk. In `VideoNewsFragment`, the title's `rightMargin` has the same flag mix-up and needs the same fix. Other adapters and fragments probably have similar mistakes and still need a look. A check worth keeping is that on a non-design aspect ratio, the computed left and right margins of `rl` come out equal.